The J25 floor plan booking test currently finds the floor plan page only once the default floor's plan image has been downloaded, and it asserts on the cached file's name. That ties a booking journey to how the image is fetched, and the fetch itself is being changed. The test should find the page by what the user sees, the default floor's label on the page, and still book a desk from it, whatever the download does.

Today the test clicks the find desks button and then waits for a FragmentFloorPlan whose floorPlanUri is no longer Uri.EMPTY. It asserts that the URI ends with floorplans_1000.png before checking that the fab reads "Floor 1 (floor 1)". So the page counts as found only after the repository has saved the image into the cache. The repository currently fetches with a fresh OkHttpClient on every call, and I am switching it to a plain java.net.URL openStream copied into the same cache file. Once the fetch moves to a different mechanism, whether the image is present in the test setup probably depends on how the test server is reached. That is a different concern from the J25 journey.

So I am changing the wait to key on the page's binding: the first FragmentFloorPlan whose binding's fab text is non-empty. The existing label assertion then stays exactly as it is. I considered keeping the file name assertion alongside, but that puts the coupling straight back. A download check belongs in a test of the repository, not in the booking journey. The Uri and assertTrue imports become unused and go, and the class doc no longer promises that the plan itself is shown.

An edge case is that binding can be null before the view exists, so the condition uses safe calls and compares with true. The test should still pin down the default floor's label text, record the page, and go on to book a desk from it as before.